When a player starts a new training task while another is still counting down, the earlier task's item keeps showing its in-progress state. The fragment's countdown timers also keep running after it is destroyed. Starting a new task should reset the old one, and destroying the fragment should stop its timers.

When a new training starts, the handler cancels and nulls any running trainingTimer. It then overwrites trainingTaskId and trainingTaskItem with the new task, which comes from a value named secondLeft; that name is unclear. Nothing resets the item of the task being replaced, so its display stays stale. stopTraining() probably does that reset from the current trainingTaskId and trainingTaskItem. So I call it after cancelling the timer and before reassigning the fields, while they still point at the earlier task. The order matters. I still need to check that stopTraining copes when no earlier task exists, for example when trainingTaskItem is null.

onDestroy only clears the account listener today. If injureTimer or trainingTimer is still running, its callbacks can fire on a destroyed fragment and touch views that are gone. I cancel both timers in onDestroy, next to the existing cleanup, and check each for null because either may never have been started. A test should cover two cases. First, start task A, then task B, and confirm A's item is back to normal. Second, destroy the fragment mid-countdown and confirm no onTick or onFinish fires afterwards.